In the query builders, the `build()` methods collect their output in a local list named `times`, but the list holds query arguments (radius, query text, coordinates, job id, filter states), not times. The name misleads readers, so it should describe what the list actually holds, with no change in behaviour.

SearchQueryBuilder.build() fills a list called `times` with the radius, then the query (an empty string when `query` is null), then latitude and longitude if `locationPresent` is set. It returns the list as a String[]. The Javadoc says the result has either two or four entries and that the String[] constructor reads those two shapes back. EmpJobApplicantQueryBuilder.build() does the same with `jobId` followed by any `filterStates`. None of these values are times. The name was probably copied from some other builder and never fixed. I'm renaming the local to `queryArgs` in both methods. It is method-local, so nothing outside the methods refers to it.

The order, the null handling and the conditional location pair all stay as they are. Existing tests should pass unchanged. A round-trip test that builds with and without location and feeds the array back to the String[] constructor is worth having as a guard. I should also search for other builders that still use the old name.